The e-mail sign-up form breaks: its password and confirm-password fields come out empty right after the dialog is built, so using the form probably fails. Opening the form also starts a Facebook login nobody asked for. The form should open quietly, its password fields should work, and its Facebook and Twitter buttons should sign in when tapped.

The cause is Java's order of initialisation. The base class constructor calls `onViewsReady()`, and the subclass override assigns `passwordEdit` and `passwordConfirmEdit` there. Only after `super(...)` returns do the subclass field initialisers run, and the explicit `= null` then wipes out both views. I will drop the initialisers and keep plain declarations, with a comment saying why none may be added back. I could instead look the views up again after `super` in each constructor, or stop calling an overridable method from the base constructor. But the base class, and probably its other subclasses, rely on that hook, so keeping it and removing the reset is the smallest fix. I should still check the other fields of this class for the same trap.

The constructors currently start the Facebook login right after the base setup, so every opening of the form triggers it. Instead they should only ready the Facebook and Twitter sign-in so that the two buttons act on a tap, and the doc comment needs to say this. I still need to look at how the constructor bodies and `AbstractSignUpDialog` wire those helpers up.

A test should build the dialog and check that both password fields are non-null and that their text can be read on submit. It should also check that building or showing the dialog launches no Facebook login until the button is pressed.